The page-turn dispatcher, like the error, page-loaded, prepared and auto-play tasks around it, is written against a separate page-turn player type. The object that actually drives playback and owns the model, state notifier, bitmap cache, container and work handler is `MastheadReceiver`. Having two host types keeps the code split and makes it unclear which one owns player state. The dispatcher should take a `MastheadReceiver` and reach everything it needs through it. Its behaviour must stay exactly as it is now: when the model is notified, when turn bitmaps are preloaded, and which page index is targeted.

Right now `PageTurnDispatcher` holds a `PageTurnPlayer` in its `pager` field and reaches the player's internals through static helpers on that type. Those helpers are `getModelOf` for the notifier that receives the callbacks, `getModelOfPlayer` for the `PlayerModel` with `playerConfig` and `currentPage`, and `getBitmapProviderOf`, `getContainerOf` and `getWorkHandlerOf` for preloading. The no-previous and no-next callbacks go straight through to the model. The turned-to-next and turned-to-previous callbacks first ask the pager to turn, and tell the model only if the turn succeeded. When a turn action is detected, it loads turn bitmaps for `currentPage + 1` or `currentPage - 1`, but only while `playerConfig.isPlaying()` is true. It uses the container's measured size and the work handler for this, and it notifies the model either way.

The need is consolidation. `MastheadReceiver` already owns all of that state: the model, `stateNotifier`, `bitmapProvider`, `container`, `workHandler` and so on. So I am moving the host role onto it and giving it the same set of static accessors. I could keep `PageTurnPlayer` as a thin adapter wrapping a `MastheadReceiver`, but then every call would go through two layers and the split would remain. I could also make the fields public, but static accessors keep the fields private and let each caller change only the type name, so the logic stays identical. That is why the dispatcher change is purely mechanical: the field type, the constructor parameter, and every static call move to `MastheadReceiver`.

The dispatcher also calls `turnNextPage()` and `turnPreviousPage()` on the pager and passes the pager itself as the last argument of `loadTurnBitmaps`. I still need to confirm that `MastheadReceiver` exposes both turn methods with a boolean result. I also need to check that it satisfies whatever callback type `loadTurnBitmaps` expects for that argument. Otherwise this will not compile even though the accessors line up.

Other code has to move in step. `ErrorTask`, `PageLoadedTask`, `PreparedTask` and `AutoPlayCheckTask` all hold the host the same way and need the same retargeting. `AutoPlayCheckTask` calls `isPrepared()` on the host, so `MastheadReceiver` needs that method too, delegating to `isPlaying()`. Its doc comment currently describes turning to the next page, which does not match what it does, so I should correct it. `PreparedTask` also switches its logger import. Whoever constructs the dispatcher probably passes `this` from the receiver already, but the construction sites still need a look.

Edge cases stay as they are: a refused turn sends nothing to the model. The adjacent index is computed with no bounds check, so at the first or last page it can fall outside the page range. How the bitmap cache treats such an index is unchanged, and I am not altering it here. Tests should fix the behaviour in place. With `turnNextPage` returning false, `onTurnedToNext` must not reach the notifier. When not playing, `onTurnPageActionDetected` must skip `loadTurnBitmaps` but still forward `next` to the model. When playing with `currentPage` 4, it must request layer 5 for next and layer 3 for previous, using the container's measured dimensions.